The Robolectric area tests each carry their own copies of the same small screen steps: following a started screen, clicking, reading text, laying out a list, idling the looper, checking the loading dialog. The room-reservation test also signs customers in its own way and resets login state by hand in setUp. The copies have started to drift. I want the room-reservation test to use the shared steps and the shared server sign-in, with no private duplicates, so that every area test follows screens, clicks and waits the same way, and a fix to a step lands in one place.

Right now RoomReservationTest defines private static helpers: click for an activity id and for a view, which performs the click and then idles the main looper; text for an activity and for a view; layout, which measures and lays out at 1080 by 1920; idle; isLoading, which checks whether the latest ShadowDialog is showing; and start, which builds the class from assertStarted and sets it up. It also has signIn(phone, password). That method drives LoginActivity with its own fields, waits until CustomerInfoDB has a row, copies the customer id into AppUtils.userId, and drains every started intent. Its setUp clears AppUtils.userId and deletes all customer info, and DEMO holds the default phone and password.

The same helpers now live in a shared Screens class, and MyTestBase and OrderFragmentTest have dropped their own copies. So I will statically import click, dialogShowing, forgetStarted, idle, layout, next and text from Screens. I will delete the local versions along with the imports they leave unused: Dialog, CustomerInfoDB and AppUtils. Every start(X.class) becomes next(X.class), and every waitFor(() -> !isLoading()) becomes waitFor(() -> !dialogShowing()). The private sign-in flow goes away in favour of TestServer.signIn(), or TestServer.signIn(phone, password) when openHotel gets a customer pair. After each sign-in I call forgetStarted(), so the screens that login launched do not get mistaken for the ones the test expects next. DEMO goes too, because the default account now comes from TestServer.

I could keep the local helpers and just delegate them to Screens, but that still leaves two names for one step. The other area tests already call the shared ones directly. Dropping the setUp reset of AppUtils.userId and the customer table follows MyTestBase and OrderFragmentTest, which also stopped clearing userId. It probably means TestServer.start or signIn now resets that state. I still need to check this, because tests such as the city-picker or banner ones run without signing in and depend on starting logged out.

There is one behavioural difference I have to watch. The old start took exactly the next started intent and asserted its class. The shared lookup skips earlier intents until it finds the named screen, so a stray earlier launch will no longer fail the test at that point. The local nextStarted, assertStarted and started() stay as they are. assertStarted(CreateOrderActivity.class) still reads the very next intent, and that works because the next calls before it have already consumed whatever was started earlier, login's screens included. Click order is another thing to check. The old local click idled after the click, while MyTestBase's copy idled before it because of ButterKnife's click debounce. I need to look at how Screens.click orders these, because later assertions here read state right after a click, for example city.isFinishing() after clickRow.

The signIn in the middle of the search test is the subtle case. It used to sit between the sort-popup assertion and the switch to the map tab. Now TestServer.signIn() plus forgetStarted() must leave the search activity's pending state alone, and tapping a marker must still lead to RoomInfoActivity through next. If forgetStarted only drains intents, that should hold.

For verification, the existing tests are the pin. The city picker, the search list with refresh, sort, date and filter steps, the promotions flow, the hotel-details screens, booking with the demo user, and booking as 13900000000 should all pass unchanged. That shows the shared steps, the server sign-in and the dropped reset behave like the removed code did. Any test that now picks up a leftover LoginActivity or MainActivity intent would point to a gap in forgetStarted.